The WHEP peer observer no longer fits the reworked playback session. Its pending-gathering job, its extra video observer and the task it posts to the main thread are typed and named differently from what the session now holds. Its ICE handling also depends on an opaque ordinal switch map. The observer should compile against the session again and keep the same behaviour. Only a completed ICE gathering should release the waiting negotiation. Only the connection states after which no video can arrive should close the session. The extra observer should be attached to video tracks only when one is set.

Right now, when ICE gathering reaches COMPLETE, the observer takes the session's pendingJob, which has the unclear type dw3. If that job is not null, it finishes it with P(Unit.INSTANCE); every other gathering state leaves it waiting. onIceConnectionChange turns the state into an index through IceStateSwitchMap, which yields -1 for null. Indices 1 to 3 continue into the close path, which posts a SessionTask to mainHandler after a storeStoreFence. Everything else returns without logging. On a video track, the observer adds the renderer, the frame-sequence sink and, when it is non-null, s.observer, which is typed PeerSocketProvider.

The session side now holds the pending job as a kotlinx CompletableJob and the observer as an org.webrtc VideoSink. The SessionTask field that carries the resolved value is now called token, not generation. So the observer has to follow: call complete() on the job instead of P(Unit), type both observer locals as VideoSink, and assign task.token. complete() returns a boolean, and I ignore it, as the old call's result was ignored. The fence before the post stays where it is.

For the ICE switch, I'd rather switch on the enum directly than keep or rebuild a synthetic ordinal table. A direct switch reads clearly and does not depend on declaration order. The catch is that a Java enum switch throws on null, so null needs an explicit early return to match the old -1 default. The hard part is deciding which states 1 to 3 were. I take them to be FAILED, DISCONNECTED and CLOSED, the states after which no video arrives, and I record that in the comment as an inference. DISCONNECTED can be transient in WebRTC, so closing on it is a judgement that probably matches the old map, and it still needs a check against the session's fallback behaviour.

Tests should cover the gathering path: COMPLETE completes a non-null job, other states leave it active, and a null job does not throw. For connection changes, FAILED, DISCONNECTED and CLOSED should each reach the close path and post a task carrying the resolved token, while CONNECTED, CHECKING and null should post nothing. For tracks, a video track should get the renderer and the frame sink, and the VideoSink observer only when one is set.